SearchFragment's static click and key handlers are being renamed, so the search button is now handled by onSearchButtonClicked instead of onSearchClick. SearchFragmentClickListener still calls the old name, and its doc comment still names it. The listener must keep forwarding search-button clicks to the fragment, or the build breaks and the button stops working.

Right now SearchFragmentClickListener's onClick first checks the PatchProxy redirect. If no redirect applies, it calls SearchFragment.onSearchClick with the stored fragment and the clicked view, and it passes the view through unchanged. SearchFragment is renaming its handlers toward a "...Clicked" / "...Edit..." style: onClearHistoryClick becomes onClearHistoryClicked and onSearchBoxKey becomes onSearchEditKey, and the listeners that call them are updated the same way. This listener is the one left calling onSearchClick, which probably no longer exists under that name.

The fix is to call SearchFragment.onSearchButtonClicked with the same arguments. The javadoc also has to say the new name, or it will point readers to a method that isn't there. I keep the patch-redirect branch, its hash string and the argument order exactly as they are. Otherwise a hotfix aimed at this method could stop matching. I considered leaving a forwarding alias named onSearchClick in the fragment, but the other listeners are moving to the new names directly, so an alias would only leave two names for one handler. A test should check that clicking the bound view calls onSearchButtonClicked with this listener's fragment and the same view instance.